The English word screen has several problems. It can crash when a word has an empty text title, when a word has fewer than two texts and the pindu explanation line is built, or when word data loads before the word list has an adapter. Words with more than two texts do not get their two-part explanation because the text count is not kept in line with the loaded texts. Returning from the unit chooser highlights the unit's first row instead of the chosen class. The screen should stay up and select the right row.

When word texts load, `title` starts as null and only gets a value if `title_byte` has content. An empty byte array leaves a null title in the text entry. Later code calls `getTextTitle()` and joins it into strings or compares it, so an empty string is the safer default. The same loop builds `textList` and calls `setTextList`, but never sets the text total. In the pindu handler, `getTextTotal() > 2` decides whether entries 1 and 2 are joined, so the count has to follow `textList.size()`. Whether anything else sets the total still needs a look.

The pindu `else` branch reads `getTextList().get(1)` with no check. A word with no texts is still added with a single empty entry, and a word may have only one text, so that call can go out of bounds. I only take that branch when the list has more than one entry, and otherwise leave `showBuf` empty. The refresh path calls `wordAdapter.notifyDataSetChanged()` once `wordList` is non-empty. If that runs before the adapter exists, it throws. Rather than reorder startup, I create the `WordListAdapter` with `uhandler`, attach it to `listWord` when it is null, and then notify it.

On return from the unit chooser, `curUnitSelecte` is `postion[curUnitIndex]`, the unit's own row, and ignores `curClassIndex`. I add the class index on the assumption that class rows follow their unit row one after another. That layout is probably how `postion` is built, but I should confirm it so the offset can't run past the unit's block.

Tests should cover a word with zero and with one text opening pindu without a crash, and a word with three texts showing the joined explanation. They should also check that an empty title byte array yields an empty title, a refresh before adapter setup works, and choosing a later class selects that class's row.